When scanning or entering a bill number on the arrival detail screen with no network connection, nothing happens. The operator gets no feedback and cannot tell why the bill was not looked up. The screen should tell the user the network is down and signal the failure audibly.

Right now, after the already-scanned check, the handler only acts when DeviceHelper.isNetworkConnected() is true. In that case it pushes Http_UnloadDBGKQuery through ArrivalInGKActivity's pushEventWithProgess with the trimmed bill number. Otherwise it falls through silently, and the comment even calls this intended. For someone scanning parcels in a warehouse, silence looks like a missed scan, so they probably rescan again and again.

I'll add an else branch that shows a toast saying the network is not connected and the waybill can't be queried. It also calls errorSoundValid() so the operator hears a failure without looking at the screen. That needs the ToastTool import, and I'll update the comment to match. Nothing is queued or saved offline, and that stays as it is. A test should confirm that going offline gives the toast and the error sound with no query pushed, and that going online still pushes the query unchanged.